Several names in the search screen and the code around it are inconsistent with the rest of the app. The time helper's name doesn't say what it returns. The region lookup tables use field-style names though they are fixed constants. The intent extra key used to pass a selected earthquake to the detail screen carries a different prefix from the app's other identifiers, such as the alert notification channel. I want consistent, self-describing names everywhere these are used, with no change in behaviour: the three-hour refresh check, the region list and opening an earthquake's details should all work as before.

SearchFragment calls `Clock.now()` to decide whether `EarthquakeApi.serverTimestamp` is more than three hours (10,800,000 ms) old before asking `AlertScheduler` to check for updates. It builds the region list by walking `RegionNames.stateCodes` and `stateNames` in parallel under the US entry. It passes the tapped `Earthquake` to `EarthquakeActivity` under a key starting with "com.evlalor.myearthquakealerts". `now()` hides the unit, and the comment has to spell out that it is milliseconds. The state arrays are fixed tables but are named like ordinary fields. The extra key's prefix doesn't match the "com.example.myearthquakealerts" prefix used for the notification channel.

This is a rename, not a redesign. I'm giving the clock helper a name that states it returns epoch milliseconds, and the two tables constant-style names. I'm keeping the comparison, the `7 + countries.size() + 50` array sizing and the 50-entry limit on the state list exactly as they are. Every caller has to move together: `EarthquakeListAdapter` computes elapsed seconds from the same helper. In the same pass, `LocationManager` and `PushRegistrar` call `EarthquakeApi.updateServer`, which is getting a clearer name. `PushRegistrar` can build its `NotificationChannel` directly instead of going through `ChannelFactory`, since that code already runs only when the SDK is 26 or higher.

The risky part is the extra key. It is just a string, so nothing catches a mismatch at compile time. `EarthquakeActivity` probably reads it back by the same literal, and that reader has to change in step, or the detail screen gets null. I still need to search the project for any other use of the old prefix. A test should open the detail screen from the search list and check that the earthquake arrives. Another should fix the clock just either side of the three-hour boundary and check when an update is requested.